The debug event tracker no longer matches the base tracker it wraps. The base tracker now needs a tracking type and a site id when it is built, so debug builds fail or cannot be set up the same way release builds are. Debug tracking should take the same settings and still add its log lines.

DebugEventTrackerImpl extends EventTrackerImpl and passes only a Context to its constructor. Every override calls super first and then logs under the "AudiothekTracking" tag. The base class probably now takes an AppTrackingType and an Int site id. A subclass that passes only the context then no longer fits the parent. I could hard-code defaults for those two values inside the debug class. That would let debug builds track against a different site or type than release builds, which defeats the point of a debug wrapper that logs on top of real tracking.

So I take trackingType and siteId in the debug constructor and pass them straight to EventTrackerImpl, importing AppTrackingType. The call sites that build DebugEventTrackerImpl, probably in DI or application setup, need a look so they supply the same values they give the release tracker. A test should check that a debug tracker built with a given type and site id passes them to the base tracker unchanged.